The location selector screen no longer compiles against the current client model and dependency-injection setup. It needs to build again and keep its behaviour: position 0 still returns early, and the pro path still returns the chosen location as a navigation result.

Today LocationSelectorFragment is annotated with @AndroidEntryPoint but extends BaseLocationSelectorFragment directly. Its item handler calls clientVM.client.isPro() as a function. Related screens are being moved to the same conventions. OnboardingFragment already extends its Hilt_ counterpart and ZoneSettingsLambda16 already reads isPro as a property, so the client's pro flag is probably now exposed as a property. The direct base class probably no longer satisfies the entry-point setup.

My fix is to make the fragment extend Hilt_LocationSelectorFragment, which probably still sits on top of BaseLocationSelectorFragment, and to read isPro as a property. I keep the surrounding logic as it is. Position 0 still returns with no result. The pro path still calls setNavigationResult with RESULT even when the already selected location is picked again, and it compares against locSelectorVM.selectedId before changing the zone. Subclasses of this open class still need a look. A test should pin down those two behaviours under a pro client.